Across the Swing dialogs and frames, key handlers check for Enter, Escape, F1, the arrow keys and Ctrl by comparing raw integers like 10, 27 and 112. Readers have to remember or look up what each number means, and some spots carry comments only to translate them. The handlers should state which key they mean by name, keeping exactly the same behaviour, so the code reads clearly and the translating comments become unnecessary.

In this dialog, four places test key codes as bare numbers. The Escape dispatcher closes the window through this_windowClosing(null) on 27, once more than 500 ms have passed since valor and only while the dialog is focused. Codigo_keyReleased clicks jButton1 on 112 and runs the "cantidad*codigo" parsing on 10. Unidades_keyReleased clicks jButton2 on 10, and bodega_keyReleased moves focus to Cantidad on 10. Those values are the same as the named KeyEvent constants VK_ESCAPE, VK_F1 and VK_ENTER, so I swap each literal for its constant. That changes nothing at runtime. It only makes the key being checked readable where it is used. I am not adding local constants or a shared helper, because KeyEvent already names these keys and the class is already used in the handler signatures.

The timing guard, the isFocused check and every branch body stay as they are. Only the numbers change. The same swap is needed in the sibling dialogs and frames that use raw codes, including 40 and 38 for the arrows and 17 for Ctrl. Where a comment exists only to explain a number, I drop it or reword it, though a remaining comment that still mentions "key code 10" probably needs a look. There is no new behaviour to test. An existing or manual check should confirm that Enter, F1 and Escape still trigger the same actions, and that Escape within the 500 ms window is still ignored.